The dividers in our linear RecyclerView decoration are not drawn at the thickness we configure; with a plain color they come out as nothing at all. Both horizontal and vertical lists should draw dividers exactly as thick as the configured divider length.

Right now `drawHorizontalDivider` and `drawVerticalDivider` get the divider's thickness from `mColorDrawable.getIntrinsicWidth()` and `getIntrinsicHeight()`. A plain ColorDrawable has no intrinsic size and reports -1. So `left` ends up one pixel to the right of `right`, and `top` one below `bottom`. The bounds are inverted and nothing visible is painted. The thickness the user configured, `dividerLength`, is never used for drawing. It is probably already what `getItemOffsets` reserves as space, but that still needs a look.

The simplest fix is to measure the divider from `dividerLength` in both methods. I could instead give the drawable a real intrinsic size, for example by wrapping it in a sized shape, but that adds more moving parts and could still drift from the space the offsets reserve. Everything else stays as it is: anchoring on `mBounds.right` or `mBounds.bottom`, adding the view's translation, and using the passed-in top/bottom or left/right.

A `dividerLength` of zero should simply draw nothing. A test should check that the drawable's bounds span exactly `dividerLength` for both orientations, including when the child view is translated.